The value classes such as InstallationResponse, and the crash-report-with-session-id type, call older helper names for enum value comparison, hashing and toString string building. These helpers are being consolidated under clearer, consistently named entry points. Update the callers to the consolidated helpers so the code builds against them. equals, hashCode and toString must behave exactly as they do today.

In InstallationResponse, equals compares uri, fid, refreshToken and authToken with null-aware checks. It treats a responseCode of 0 as matching only 0 and sends nonzero codes through EnumValues.equalValues. hashCode mixes the four field hashes and the code with 1000003, and a zero code contributes 0 while a nonzero code goes through EnumValues.hashValue. toString starts from Strings.builder. EnumValues is gaining areEqual, which is plain int equality, and hashOf, which returns the value itself. The string-builder entry point is moving to StringBuilderFactory.create. I am rewiring the calls, including the comment that names the comparison helper, and leaving the surrounding logic alone. The zero-code branch and the multiplier order stay as they are, so equals and hashCode stay consistent.

The same builder swap is needed in SessionReport's toString, and probably in other generated value classes. I still need to search for any remaining callers of equalValues, hashValue and Strings.builder before those older names can go. A test should check three things. Two responses that differ only in a nonzero code must be unequal. Equal responses must hash equally, including one with code 0 and null tokens. toString must still begin "InstallationResponse{uri=".